The lobby dialogs are hard to read because their local names and parameters say nothing about what they hold. There are names like `fr`, `sr`, `hl`, `arg1`, `img`, `ll1`/`tv1`, a constructor parameter called `myActivity` that takes an `ILobbyActions`, and misspellings such as `_noFreinds`. These names should be renamed to ones that describe their content. Behaviour must stay exactly the same, so the dialogs become easier to maintain and review.

In the nick-change dialog, the constructor takes an `ILobbyActions` but calls it `myActivity` and stores it in `_actions`. I rename the parameter to `actions` to match the field and its type. The OK button's touch listener takes its `MotionEvent` as `arg1`, which becomes `event`. It still acts only on `ACTION_DOWN`. In the request code, `fr` and `sr` become `setNameRequest` and `request`. The same `SetNameRequest` is still built from `nick`, wrapped in a `ServerRequest` with the auth and client info, and passed to `ServerRequest.doRequest` with the same listener. These are pure renames of locals and parameters, so the logic, the order of calls, the spinner handling and the comments about keyboard hiding and single-send all stay as they are.

I use the same naming in the sibling dialogs so they read alike. The password dialog gets `event`, `setPasswordRequest` and `request`. The game history dialog calls its listener `listener`. The rank list gets `loadRanks(countryCode)` and `rankClickListener`, and I fix its comment that still refers to `getData`. Renaming `AdapterRank`'s callback interface to `onRankClicked` means its method declaration and call site in the adapter have to change too, and I still need to check every other implementer. The friend list fields `_lvFriends` and `_noFriends` need every use in that class updated. No new test is needed beyond a clean compile. The existing dialog flows should behave exactly as before.